Several activities compare Build.VERSION.SDK_INT against bare numbers such as 33, 22 or 21, and compare result codes against -1. Readers have to remember what each number means. The checks should use the named Android constants so the intent is clear, with no change in behaviour.

In EmailNotificationActivity, the permission request branches on SDK_INT >= 33. Both branches make the same RuntimePermissionHandler.requestPermissions call with request code 1. onActivityResult compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and -1 with RESULT_OK, which the activity inherits. That lets me drop the "-1 is Activity.RESULT_OK" remark while keeping the note that any request code, including the time zone picker's code 1, triggers the save. The identical branches look redundant, but collapsing them is out of scope for this cleanup.

The same substitution applies across the other activities. 33 becomes TIRAMISU, 22 becomes LOLLIPOP_MR1, 23 becomes M, 21 becomes LOLLIPOP and 8 becomes FROYO. Each operator stays as it is (>=, >, <=), so the thresholds are unchanged. Since the constants equal the old literals, there is nothing new to test. Existing behaviour on API levels just above and below each threshold should still hold.